When the slider thumb has a nonzero width, its cut-out drawing reaches into internal fields and casts through a chain of unrelated types to find the canvas. This breaks, or clips the wrong canvas, with other draw scope setups. It should work with any draw scope.

Right now the thumb branch reads the draw context straight from the `drawScope.d` field. To clip, it casts `transform.e` to `l7.g_2`, then that object's `e` to `androidx.lifecycle.z0_2`, and calls `p().h(...)` on the result. Three lines earlier the same block saves state with `transform.p().n()`. So the save and the clip may go to different canvas objects, and the cast chain throws whenever the transform holds some other implementation. I will get the draw context through a static accessor on `p1.b_2` that takes the draw scope. I will clip through `transform.p()`, so the save, the `h(clampedLeft, top, clampedRight, bottom, 0)` clip and the restore in the `finally` all target one canvas. The accessor has to exist on `p1.b_2`, which is probably a change in another file.

Behaviour should not change for the common path. The `width > 0.0F` guard still skips the cut entirely, and the padding and gap math is untouched. A test should draw a track with a positive thumb width through a non-default draw scope. It should check that there is no exception, and that the clip is set with the clamped rectangle and op 0 on the same canvas that was saved. It should also check that the previous size is restored even if drawing the content throws.